The confirm-button click handler in the dialog code still refers to a dialog builder and a logging call that the rest of the dialog classes no longer use. It probably no longer resolves against them. It should use the same dialog builder and event-recording call as its siblings, so the confirm button builds and behaves like the other dialog buttons.

Today ConfirmClickAction extends a raw kotlin.jvm.internal.Lambda and holds its dialog as dialogs.DialogBuilder. On click it records the event with common.AppUtils.logEvent(0, "config_event_style_opt"), runs onConfirm, and then calls dismiss on that builder. The sibling handlers already use other names. ConfirmDismissAction, CancelConfirmClick, RangeValidateClick and ConfirmDeleteClick take their builder from app.dialog2.DialogBuilder, and those that record values do it through AppUtils.put. CancelConfirmClick and ConfirmDeleteClick also declare Lambda<Unit> with Function1<View, Unit>. So this class is the odd one out. I'll move the field, the constructor parameter and the dismiss call to app.dialog2.DialogBuilder, switch the logging to AppUtils.put, and parameterise Lambda with kotlin.Unit to match.

I'll keep the fully qualified names this file already uses rather than add imports, because that keeps the edit small. The event argument stays 0, even though ConfirmDismissAction passes 1; that difference is not mine to settle here. The order also stays the same: record the event, run onConfirm, then dismiss. A test should check that one click records put(0, "config_event_style_opt"), calls onConfirm exactly once, and dismisses config only after that. Any other code that still builds this handler with a dialogs.DialogBuilder needs a look.